The notification and room-message code in SpeechMessageHelper calls single-letter methods such as n, h, g, l, f, m, d and a on the NotificationCompat builder, and calls SpeechReceiveMessageDialog.b to show the in-app dialog. These names say nothing, so the code is hard to read and review. It should use the real, descriptive API names, and the notification and dialog should behave exactly as they do now.

Today showRoomNotification builds a NotificationCompat.Builder on the "mico_notification" channel. It chains opaque calls whose arguments show what they are: a drawable for the small icon, the title, the content text, PRIORITY_HIGH, the pending intent, then two booleans. It finishes with a(). Read by argument, these map to setSmallIcon, setContentTitle, setContentText, setPriority, setContentIntent, setShowWhen(true), setAutoCancel(true) and build(). The two booleans are the part to check most carefully, because swapping them would quietly change behaviour. showRoomMessage chooses between the notification and the dialog based on MicoApplication.globalApplication.inBackground. Its foreground branch calls SpeechReceiveMessageDialog.b, and the dialog class exposes that entry point as show(title, family, msgFrom), so I call it by that name and keep the argument order.

I keep each call one-for-one instead of restructuring, so the change stays a pure rename. The same builder chain in ChildMessageHelper, and its call to SpeechReceiveMessageDialog4k03, need the same treatment. The dialog's top-activity lookup is also moving to peekActivity. The doc comment naming the dialog method should be updated too. A test should confirm the built notification has auto-cancel and show-when set, high priority, and the expected title and text.